In the live-stream PK battle, the activity's fields holding the vote tallies and countdown pieces have misleading names. The two minute/second values are named as left and right scores, and the vote counts carry unclear names. This makes the end-of-battle winner logic hard to verify and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

On each tick, LiveStreamVoteTimer writes minutes (seconds left divided by 60) into pkRightScore and leftover seconds into pkLeftScore. It then formats them as "%02d:%02d" into pkCounterText. So the "scores" are really the clock. In onFinish, when the owner has a PK running, it compares ralleVexCount with pkOpponentCount. If ralleVexCount is larger, it calls recordPkResult with pkOpponent before currentUser, which means ralleVexCount is in effect the opponent's tally and pkOpponentCount is the owner's own. The names suggest the reverse, so anyone editing the comparison could easily swap the winner. I'm renaming them to opponentVotes, ownVotes, timerMinutes and timerSeconds. I'm not reworking the logic itself, because that would mix a behaviour change into what should be a pure rename.

The comparisons, the argument order to recordPkResult and the log tags stay exactly as they are. A tie still falls through both branches and records nothing. The declarations in LiveStreamActivity, and every place that increments or reads these four fields, have to be renamed too. That probably includes the vote listeners and whatever draws the score bar, and I'll need to check each use so the renames don't cross. A test should confirm that the tick output is still mm:ss for a given millisUntilFinished. It should also confirm that a higher opponent tally still records the opponent as the first argument, and that a higher own tally records the current user first.